When the server reports a temporary failure for a task's sticker binding but gives no message, the result is not handled cleanly. The task should simply stay pending, with its message unchanged, so that it is sent again on the next sync.

In TaskRepo.applyBindResult the temporary branch leaves st at 1 and puts msg into the ContentValues only when a message is given. After the `when`, the code always calls writable().update on "tasks" with those ContentValues. With a temporary result and a null message, the values are empty. Android's update probably rejects empty values with an exception instead of doing nothing, so the binding result is never applied cleanly. Nothing needs to be written in that case, so I return early from the temporary branch when there is no message.

I rejected two alternatives. Writing msg as null would erase a message the user may still need, and the existing comment says msg changes only when a message is given. Writing st=1 again just to make the values non-empty is a pointless write. The ok and permanent-rejection branches always put values, so they keep working as before. The new test in TaskSyncTest loads the tasks and binds 1001 locally. It then applies a temporary failure with a null message and checks that pendingBindings for the owner still returns exactly 1001.